Many static helpers on GameManager are named for something other than what they do. addExp adds gold, setCarLevel spends diamonds, setWeather, setSpeedMode and setRaceMode log events, getDiamond returns sign-in days, getCoin returns the lose streak, setGold adds user tickets, and so on. Anyone reading the race screen, the payment callbacks or the recharge code gets a false idea of what a purchase or reward grants, which already affects comments and makes mistakes likely. Each helper, and its parameter, should carry a name that states what it actually does, with no change in behaviour.

Every one of these helpers is a thin static wrapper around UserPrefs or the session user, and each name conflicts with its body. addExp calls UserPrefs.addGold and copies the stored gold total into the session user. setCarLevel calls spendDiamond with the session user. setRaceMode, setSpeedMode and setWeather call logEventZero, logEventOne and logEventTwo. saveCarData calls initPeck and then syncs the peck day count into the user's sign days. setGearLevel calls addStrength. getDiamond returns getSignDays and getCoin returns getLoseStreak. getCarsByType calls drawLottery, setCarPurchased calls updatePvpWin and sends the new win count with sendTrackInfo(count, 1), setCarStar calls addComponent and pushes the stored component total into setBonus, and setGold calls addUserTickets.

The cause is simply the naming. Because the names describe car and race settings, callers read as if a purchase sets the weather or a car's star level when it actually logs an event or adds components. One comment in RaceScreen2 already talks about experience and stars where the code adds gold and components, so the confusion is spreading into the documentation.

My plan is to rename each wrapper to match the UserPrefs method it delegates to: addGold, spendDiamond, logEventZero, logEventOne, logEventTwo, initPeck, addStrength, drawLottery, updatePvpWin, addComponent and addUserTickets. The two getters become getSignDays and getLoseStreak. Parameter names change to match: the diamond amount, a count for the event and component helpers, and result for the PvP outcome. I could keep the old names as deprecated aliases or add explanatory comments, but either choice leaves the misleading names callable and readable at the call sites, which is the actual problem. A plain rename with every caller updated leaves one name per operation. The existing comments in these methods stay where they are. The one in getSignDays needs to refer to initPeck instead of saveCarData.

This is meant to change no behaviour. The bodies stay the same, including the read-back-and-sync order in addGold, initPeck, updatePvpWin and addComponent. Before renaming I need to confirm that none of the new names clash with an existing method on GameManager, since several already match UserPrefs method names and the class already has siblings such as addDiamond. I also need to check that nothing reaches these methods by their string name, for example through reflection or a script bridge. The compiler would not catch that.

Callers need updating. RaceScreen2 uses the old names in the coin purchase of the three boosts, the PvP settlement, the level-unlock reward and the in-game gold purchases. PayCallback2 uses them in the boost and car-purchase branches. RechargeManager uses them in its refill paths. Other files probably call some of these too, so I will search for every old name across the project rather than trust one pass. I will also correct the mode 2 comment in RaceScreen2 so it says gold and components instead of experience and stars.

For tests, compiling is the main guard against a stale caller. Beyond that, a test should pin down that each renamed wrapper forwards its argument unchanged to the matching UserPrefs method. It should also check that addGold leaves the session user's value equal to the stored gold, that addComponent sets the bonus to the stored component total and not the added amount, that initPeck syncs sign days only after initialising, and that updatePvpWin sends the updated win count with 1 as the second argument.